Changing the DNS-over-HTTPS address no longer works. The resolver type we ship fixes its URL when it is built and cannot change it afterwards, so the helper that applied a new address to an existing resolver no longer builds. Switching the DoH endpoint at runtime should work again, on the same HTTP client. The code should also compile against the renamed guard helpers.

Today `_۟ۦۣ۟ۨ` casts `e` to `DnsOverHttps` and calls `setUrl((HttpUrl) url)` whenever `_u6dfu6e0u6e0u6e2u6e1._ۢۤ۟ۡ()` is negative. The `DnsOverHttps` we now serve has no such setter; its url is set once through the builder. The one way to "change" the url is to build a fresh resolver. So I build one with `new DnsOverHttps.Builder()`, reuse `((DnsOverHttps) e).client()` so connection pooling and other client settings carry over, set the new `HttpUrl`, and build it. The guard condition stays as it is. Mutating the old instance is not possible, and reaching into private fields would be fragile. The new resolver still has to be stored somewhere, so I keep it in a small static holder, `DnsResolverHolder.dnsOverHttps`, which stays null until something is set.

The edge cases are real. Any code still holding `e` keeps resolving against the old url. Every place that uses the resolver probably needs to read it from the holder, and I still need to check that. Only the client is carried over, so any other builder options set on `e` are lost, and I should check whether we use any. The guard helpers were also renamed: `UiAccess.loginGate` becomes `computeKey` and `CodecUtils.groupGate` becomes `computeMask`, with the comparisons left unchanged. A test should check three things. With the guard negative, the holder ends up with a resolver whose url is the new one and whose client is built from `e`'s. With the guard zero or above, the holder is left untouched. The helper that returns `progressBar` still gives null when `computeKey()` is not positive.